The player object we hand to the Unity Ludo engine inside LudoUnityData has the name PlayerData1. That name says nothing about its purpose and looks like a numbered duplicate. Please give it a descriptive name that ties it to Ludo, and update every place that builds it. The serialized JSON sent to Unity must not change.

Right now GameRulesViewModel builds a PlayerData1 from pref.userdata. It passes user_id and team_name, plus the avatar, or "avatar1" when the avatar is null or empty. That object goes into ludoUnityData.player_data. The class's own doc comment says it is the player handed to Unity with LudoUnityData. The "1" suffix hides that and invites confusion with other player models. A rename to LudoPlayerData fixes it.

A typealias or a subclass would only leave two names for the same thing. I'd rather change the declaration and every use directly. In this file that means the import and the single constructor call; the arguments and the avatar fallback stay the same. The same rename also has to happen in the player_data field type on LudoUnityData, in TournamentGlobalSchedule, and in OtherGamesContestViewModel. The @SerializedName keys (user_id, user_name, userImage, player_data) stay the same, so the Gson output for Unity should be identical. A test should serialize a LudoUnityData with a player set and check that the JSON keys and the "avatar1" fallback are unchanged.